On the screenings list, pulling down to refresh does not reload anything. The spinner appears but no request is sent, so the list only changes when it is loaded some other way. Pull-to-refresh should fetch the day's screenings again, and a second load must still be blocked while one is already running.

The fragment also builds its form parameters (list, book, cancel) with a builder type whose name and methods are unclear. These should use OkHttp's standard form-body builder, like the other screens, and every request must keep sending exactly the same fields and values.

At the moment `loadData()` guards itself with `refreshLayout.h()`. It returns early if that is true, and otherwise turns the spinner on and posts `seachOneDayScreenings`. The method name is unclear, but it behaves as an "is refreshing" query on the SwipeRefreshLayout. That guard is the cause of the bug. When the user pulls down, the layout is already refreshing by the time it calls `onRefresh`. So `loadData()` sees the layout busy and returns without sending anything. The guard only lets loads through that start while the spinner is idle, which is the opposite of what a pull-down needs.

I'll give the fragment its own boolean that tracks whether a request is in flight, independent of the widget's visual state. `loadData()` returns if the flag is set. Otherwise it sets the flag, turns the spinner on and posts the request. The handler clears the flag next to its existing `setRefreshing(false)`. That call sits after the success/failure branches, so the comment already promises it runs on every path. I considered keeping the widget check and having the refresh path call something else, but any caller that spins the indicator before loading would hit the same trap. The widget's state is a display concern, not a record of whether we asked the server.

One edge case needs a look. The flag only clears if `HttpUtil.postWithHandler` always delivers a message to the handler, including on network errors and exceptions. The handler's structure suggests it does, but I need to check HttpUtil. If it can drop a failure silently, the flag would stick and block every later load. Reload and refresh both reset `page` to 1, and each response is appended to `dataList`. With the guard working, a second pull during an in-flight request is ignored rather than firing a duplicate append. That is the right outcome, because the list is only cleared at the start of a load.

The parameter building moves to `okhttp3.FormBody.Builder`. The mapping is direct: construct the builder, `add` each field, and `build()` in place of the unclear `c()` terminator. It covers the list request (action, page, size 200, FieldID, q, type, day, userid), the cancel request (`delappointment` keyed by the appointment ID), and the booking request (`addappointment` with ScreeningsID, USERID, appointmentDate). Field names, order and values stay identical. The booking still sends the same `AppPrefs.pendingText` as the list's `day`.

This fits what the rest of the change does. The same swap from `g.q` to `FormBody` happens in `WplqSearchFragment`, `MyTodoActivity` and `JyfxListFragment`, and more files not covered here probably need it too. `HttpUtil.postWithHandler` must accept a `FormBody` (or `RequestBody`) as its second argument after the change. I need to confirm its signature matches across all callers, or nothing compiles. The `g.q` import goes away from this file entirely.

A test should show that a pull-down, with the layout already refreshing, produces exactly one request, and that the list updates when it answers. A second `loadData()` before the reply should send nothing. After a failed reply (a code other than "1", or a parse error), the flag should be cleared, so the next pull sends again and the list is not appended to. A separate check should compare the encoded form bodies for list, book and cancel against the previous field names and values, so the switch of builder cannot change what the server receives.